CallbackDispatcher, along with several neighbouring classes, refers to nested types with a dollar sign in the name: GraphRequest$Callback, WorkSpec$Companion, ConfigFetchHandler$FetchResponse and the listener interfaces of our own handlers and dialogs. Java source does not treat these names as the nested types they stand for, so the class does not compile. Every nested type the class uses should be named the normal Java way, so that the module builds with a standard compiler. Runtime behaviour must not change.

CallbackDispatcher is one final class that implements many single-method callbacks at once. Most of its methods ignore `kind`; a few switch on it. Throughout, it names nested types in their dollar form. That shows up in its imports, in the `implements` clause (GcmNotificationTrackerHandler$ResponseListener, VideoResolutionErrorDialog$VideoResolutionErrorDialogListener, FeatureManager$Callback, FacebookSdk$GraphRequestCreator), in the `createPostRequest` parameter type, and in the casts in `apply`, `onActivityResult` and the continuation method. The compiler reads `Outer$Inner` as a top-level class with that literal name. No such class exists in source, so every one of these references fails to resolve.

The fix is to write each one as `Outer.Inner` and import only the outer type. I prefer that to importing the nested types directly, for example `com.facebook.GraphRequest.Callback`. Two of the interfaces here have the simple name Callback: one belongs to GraphRequest and one to FeatureManager. Bare nested imports would collide on that name. Qualifying through the outer class also keeps it clear at each use which Callback or ResponseListener is meant. The other files in this batch make the same move, for example GraphCallback switching to `implements GraphRequest.Callback`, so this file will read the same way as its neighbours.

Rewriting the imports this way leaves WorkSpec, FacebookSdk and GraphRequest each imported more than once. Repeating a single-type import is legal Java and only redundant, so I can leave it for now and tidy it up later without affecting the build. `AppEventsManager$start$1` is a different case. It does not name a nested interface or class I can qualify, and it is unclear what it resolves to. I am leaving that import alone, but it still needs its own look before this file is known to compile cleanly.

For `WorkSpec.Companion`, the local variable's type becomes the nested class, and `WorkSpec.Companion` as an expression is the static field. Both spellings refer to what the old code meant. Nothing else in the method bodies changes. `apply` still returns null for null input instead of an empty list. It still maps each element to `toWorkInfo()`. `createPostRequest` still delegates to `FacebookSdk.i`. `onActivityResult` still forwards to `LoginButton.c`. Both branches of the fetch continuation still ignore the response and return `Tasks.forResult(null)`.

This only works if the nested types exist where the qualified names point. Other files in the same batch add nested declarations, such as ResponseListener inside SpeedLimitReportResponseHandler and UserCreationResponseHandler, Entry and Receiver inside DataChunkList, and Keys inside the request classes. The two interfaces this class depends on, GcmNotificationTrackerHandler.ResponseListener and VideoResolutionErrorDialog.VideoResolutionErrorDialogListener, need the same treatment in their outer classes. I still have to confirm that both are declared there. The library types (WorkSpec, the Facebook classes, ConfigFetchHandler) should already expose them as real nested classes.

The first thing to pin down is that the module compiles with these references. Beyond that, a few small tests should guard against any change in behaviour. Calling `apply(null)` should return null. Calling it with a list of work-info pojos should return their converted WorkInfos in order. The fetch continuation should produce a completed task with a null result both when `kind` is 0 and when it is any other value. Casting an `ActivityResultParameters` instance in `onActivityResult` should not throw.